SmartObjectView still calls the old view-position helper and the old layout-size call. The shared base view and the other views now use a different position-helper library and a renamed clamped-position call. SmartObjectView has to follow them so it builds and positions objects the same way.

Right now SmartObjectView imports com.compat.view.ViewPositionHelper and reads its translated coordinates through getX/getY in getPosition. In rebuildShape it places itself with setLayoutSize(this, left, top). The sibling views, such as the cut tool, ResizeListener and HandlesLayouter, are moving to com.nineoldandroids.view.ViewHelper. The cut tool also now calls setClampedPosition for the positioning call that used to be moveTo. That suggests the base class is settling on setClampedPosition as the name of this method, which probably leaves setLayoutSize stale here. I still need to check that in the base class.

The change itself is small. I swap the import, make getPosition read through ViewHelper.getX/getY, and call setClampedPosition with the same smartItem left and top. The int cast in getPosition still truncates toward zero, so 12.9 still becomes 12. The zero-or-negative size rule in rebuildShape stays as it is. A test should check that getPosition after rebuildShape returns the stored left and top, and that fractional positions truncate.